The privacy screen misbehaves around accepting terms and entering the main screen. Accepting leaves the loading dialog open while the activity finishes. The status check can also start the main screen again after this screen is already finishing. The dialog should close with the screen, and the main screen should open only once.

Today acceptTerms calls showInitializingDialog, which throws away whatever DialogHelper.showLoadingDialog gives back. It then calls agree and enterMain, and per the existing comment the activity finishes right after enterMain. Nothing ever dismisses that dialog, so it outlives its window. I plan to have showInitializingDialog return the Dialog and dismiss it right after enterMain. This relies on showLoadingDialog returning the Dialog, which I still need to confirm, along with the Dialog import. The other way would be to dismiss it from an activity lifecycle callback, but that would mean storing a field just for one short-lived dialog.

The checkStatus callback calls enterMain whenever agree is false, even if the screen is already on its way out. The check run from onResume on a first creation finds the screen finishing already, so enterMain probably runs a second time. I will guard it with !isFinishing(). A test should accept the terms and then assert that no dialog is still showing. It should also check that a false status on a finishing screen starts nothing more.